FilterSearchActivity still uses explicit casts that no longer do anything. The calendar view from findViewById is cast, and so are the items read from the department and provider adapters' filtered lists. A related cast in CreateScheduleActivity has the same problem. They clutter the code and trigger IDE and lint warnings. Remove them without changing what the screens do.

The calendar dialog casts the result of view.findViewById(R.id.calendarView) to CalendarView. The tvOK and tvCancel lookups just beside it use no cast, so the generic findViewById already returns the target type there. In the list click handler, departmentAdapter.getFilteredData().get(position) is cast to Departments and departmentProviderAdapter.getFilteredData().get(position) to DepartmentProviders. Both assignments target fields already declared with those types. This probably means getFilteredData returns a typed list, so the casts are redundant rather than doing a real conversion. I should confirm the adapters' return types before dropping them. If either one returns a raw or Object list, removing the cast would fail to compile, and the fix would belong in the adapter.

This is cleanup only. The filtered-data indexing, the text set on etDepartment and etDepartmentProviders, and the save calls stay as they are. In CreateScheduleActivity, adapter.addAll takes arrContact directly, without the ArrayList cast, and the java.util.ArrayList import goes if nothing else uses it. A test only needs to confirm that the build succeeds and that tapping a filtered row still selects and saves the right department or provider.